When a player who is already in a fight tries to create an arena lobby, the server refuses. Nothing checks that the app then shows a card leading back to the fight instead of a lobby. Without a test, a regression could strand the player in a broken lobby view.

The fight tests already drive the screen through the fake game. With hero.inFight set, opening "Арена" shows the "Вы сейчас в бою" banner. Tapping "Создать лобби" opens the form with "Выберите раскачку", and submitting it goes through fightsScreenDoAct, whose reply becomes the tab's state. The refusal path is not pinned by any test. I want one that runs the whole flow. After submitting, a "Вы в бою" card should appear, and no "Выйти из лобби" button should appear, since no lobby exists. Tapping "Вернуться в бой" should then load /fight.php, after which the banner is gone. I check the URL and the banner together under a 5-second waitUntil, like the neighbouring result test.

One detail: once the form is open, "Создать лобби" appears twice, once as the tab button and once as the form's submit. So I click the last match with unmerged nodes rather than calling tap. This probably hits the form button, but it depends on node order, which I should confirm. Separately, some of the pieces' header comments call things by different names. I reconcile those as doAct, FightsLobbyContent, ElixirItem and TrendItem, and I note the aliases in the screen's header so readers can follow them.